Several of the row-win checks in ExternalMoverSaver can crash instead of answering. When the target value sits near the right-hand side of a row, the check reads past the end of that row and throws an index-out-of-bounds error rather than returning true or false. Each check should look only at cells that exist inside its grid and always return a result, so that callers can rely on it for any board.

Four of the win checks in ExternalMoverSaver loop over every row r and column c of a square grid (619, 791, 970 and 814 wide). Each one tests g[r][c] and then two more cells further along the same row. A bounds test comes before the extra reads, but it uses a smaller offset than the reads do: c+29 against reads at c+808 and c+427, c+452 against c+935 and c+735, c+283 against c+97 and c+811, and c+180 against c+525 and c+779. Because of that gap, the guard passes for columns where the farther read is already past the end of the row. Any such column holding target throws once the && chain reaches a read past the end of the row. The && chain short-circuits left to right, so the guard only helps if it covers the largest offset that follows. The fix is to make each guard test the largest of its two offsets against the grid size. The smaller read then stays in range too, and nothing else in these methods needs to change. The rows never shift, so r needs no guard. I am assuming g really is at least as large as each loop bound, which is probably true but worth a look.

In the first two checks the largest offset (808, 935) is already bigger than the grid size, so the corrected guard can never be satisfied and those methods always return false. Whether that is right needs a separate look. Tests should put target near the end of a row and check that there is no exception. For the 970 and 814 grids, they should also place target at c, and at the two offsets from c, for some c where the guard holds (for example c = 0) and check that the result is true.